Several presenters name their Retrofit objects after the wrong thing. In the weight/quantity update presenter, the save call is named `profile`. Other presenters reuse names like `loginAPI` or `getInvoiceListingAPI` for unrelated services. Readers are misled about what each request does. Rename these variables to match their purpose, with no change in behavior.

In `UpdateWeightQtyPresenter`, the `Call<SaveSOResponseModel>` that comes from `getEditQtySaveResponse` is stored in a local named `profile`. The same local is then enqueued. The name is unclear: this call saves edited weight or quantity and has nothing to do with a profile. Someone scanning the callback could easily think a different request is in flight. I'll rename it to `saveCall` and update the `enqueue` site that uses it. The request body, `showProgress` before enqueueing, and the callback logic all stay exactly as they are.

I'm keeping this to a plain rename rather than also restructuring the callback, so the change is easy to review. The same cleanup applies to the related presenters. Examples are `invoiceDeleteAPI`, `batchQRUpdateAPI`, `updateLocationAPI` and `getProductStockListAPI`. In each, every reference to the old local has to move with it. There is no behavior to test; the check is that the project compiles and that no stale reference to the old name is left.